In the pricing-type picker's confirm handler in DanWeiConfirmOrderActivity, the text read from et_js_content goes into a local called `np`, which says nothing about what it holds. Rename it to match its source field so the argument order passed to changeJiFei is easy to check.

When the user confirms an option in the pricing-type picker, the handler sets tv_jishu_type, shows ll_fs_price and stores company_order_type from listPriceTypeb. It then reads the trimmed text of et_js_content, et_car_num and et_price and calls toJiFeiVis(). Finally it calls mPresenter.changeJiFei with temporary_id, company_order_type, the three strings and listArr. The other two locals, car_no and price, are named after what they hold, but the et_js_content value is stored as `np`. That makes it hard to confirm that the third argument is the content field and not some other number.

I am renaming the local to js_content and using the new name in the changeJiFei call. Behaviour does not change: the value, its trimming and the argument order all stay the same. The existing comment, which says this path sends at once even when the inputs are empty, stays where it is. The local is scoped to this callback, so no other code needs to change. There is nothing new for a test to pin down beyond the call still receiving the same arguments in the same order.